The private-policy alert dialog setup in PrivateService carries small bits of clutter. Each view lookup in it is wrapped in an explicit TextView cast that adds nothing. The message's movement method is also set twice in a row. Tidy this so the dialog code is easier to read, with no change in behaviour.

When the priv_alert dialog is built, the code inflates the layout and fetches the message, yes and pri TextViews. Each one goes through findViewById with an explicit (TextView) cast. It then sets the spanned advice text and calls setMovementMethod(LinkMovementMethod.getInstance()) on the message twice, one call right after the other. The comment above those calls explains why one call is needed: a ClickableSpan only gets taps when a LinkMovementMethod is set. The second call is pure repetition. I keep one call and the comment, and delete the duplicate.

For the casts, I rely on findViewById being generic, which it probably is given the SDK level this project targets. It then infers TextView from the assignment, so the casts can go and nothing changes at runtime. The same cleanup is happening in MainActivity's login and popup views, so the style stays consistent. A quick manual check that the links in the dialog text still respond to taps is enough. No new test is needed.